The background service starts a fresh 30-minute cycle every time it is started. Calling it again adds a second cycle next to the first, so the work runs more than once per period. Stopping the service does not stop anything, because already-posted runs keep firing. The service should keep exactly one cycle while it lives and none once it is destroyed.

Right now onStartCommand builds a new Handler on each call and posts a self-reposting Runnable on it. The first run comes after 1 s, then one every 1,800,000 ms. Since each call has its own local handler, nothing can reach an earlier cycle. Two starts give two interleaved cycles, and there is no onDestroy to cancel them. I'll move the handler to a field created with the service. It then binds to the main Looper, the same thread onStartCommand runs on, so the threading stays as it is. Before posting, onStartCommand clears everything queued on it with removeCallbacksAndMessages(null), and a new onDestroy does the same. Keeping a field reference to the Runnable and removing only that would also work. Clearing the whole handler is simpler, though, because the handler serves nothing else. The comments should say that a later start replaces the cycle.

A test should start the service, let its first run happen, and start it again. It should then check that the data refreshes only at the second cycle's time, not 1 s earlier from the first cycle. After destroy, a full 30 minutes should pass with no run.